On the home screen, when a photo update fails or the test report data can't be found, the error message is shown but the loading indicator keeps spinning. The screen looks stuck. The progress indicator should be dismissed on these failure paths, the same way it is on success.

In MyHomePresenterImpl, three result callbacks follow the same pattern. One handles the photo update and two handle loading the test report list. On success they update the view, either with setDrawerUserImage or with addTestReportList, and then call myHomeView.hideProgress(). On the failure branch they only call showMessage with "Failed to update photo. Please try again." or "Failed to find your test data!", so the progress shown earlier is never dismissed. The fix is to call hideProgress() at the start of each else branch, before showing the message.

I could instead hoist hideProgress() above the if/else in each callback. But keeping it inside the branches is the smallest edit and leaves the success paths exactly as they are. The catch blocks also need a look to see whether they hide progress when an exception is thrown. A test should check that on a failed result the view gets hideProgress() and then showMessage with the expected text.